The activities bind their views through several copies of the same annotation-and-injector helper, spread across packages such as annotation, annotate, injection, viewinject, tracker and com.jaldatia.*. Each copy has its own entry point: inject, track, register or attach. The login screen should use the single shared view-injection facility the rest of the app is moving to, so one helper is maintained and the screens behave the same way.

Right now the login activity imports its ViewInject annotation from the annotation package and ActivityTracker from injection. In onCreate it calls ActivityTracker.inject(this) right after setContentView, so the annotated fields get bound before httpUtils and the other setup run. Other activities reach the same job through differently named packages and methods. That split is the problem: a fix to one copy of the binding logic does not reach the screens that import another copy.

I'll point both imports at the consolidated inject package, using inject.ViewInject and inject.ViewInjector, and replace the call with ViewInjector.inject(this), keeping it in the same place after setContentView. The field annotations can stay as they are as long as inject.ViewInject keeps the attribute names they already use. I should check this, because some screens pass value and others pass id. A useful test: open the login screen and confirm every annotated view is non-null after onCreate.